In MainActivity's launch-counting block and in the tabs setup in onCreate, some local names are hard to read. One is misspelled: `subscribtionStatus`. Another is unclear: `Fragx`. This makes the launch-prompt logic and the pager wiring harder to follow and maintain. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same stored counter string, the same prompt conditions and the same tab wiring.

The launch block splits the stored info and parses `infoSplitted[0]` as the count, then increments it. It saves `count,status,infoSplitted[2]` back through `DOP.putInformation` before checking. Then it shows the prompt when the count reaches 5 with status "1", or 9 with status "2". The second field is held in a local spelled `subscribtionStatus`. Further down, the `TabsFragment` found by id `R.id.tabs` is held in `Fragx`, which tells a reader nothing. I'll rename the first to `status` and the second to `tabsFragment`. I'll keep them as locals rather than pull out helpers or constants: the aim is readability, and restructuring would risk changing when the count is saved relative to the check. Both variables are method-local, so every use is inside these blocks. Each rename needs the declaration, the `putInformation` concatenation and both comparisons, or the `setViewPager(viewPager,0)` call, updated together.

This goes alongside renaming `newInstance1` in SmartNewsTabActivity, whose call sites and doc comment need the same treatment. That one is a public static method, so I should probably search for other callers before renaming it. For tests there's nothing new to pin down. Existing behaviour should hold: "1,1,1" leads to the prompt on the fourth launch after reset, and the tabs fragment still receives the pager at position 0.